The express submission screen fails to open: binding its views throws because several view ids it looks up no longer match the ids defined for the screen's layout. The layout's ids now mostly follow the snake_case convention (for example the recipient info blocks, the express company text, the id card number field and the protocol checkbox), while two keep other names (the arrow image and the insurance switch). The binding should look up each view by its current id so the screen opens again, every field is populated, and error messages still name the right fields.

The binding constructor fills each field of ExpressSubmitActivity through Utils.findRequiredViewAsType, passing a resource id, a quoted field description and the expected view class. Because these lookups are "required", a single id that no longer resolves to a view stops binding, and the activity cannot be used. Several of the current ids use mixed styles: senderInfo_textView_no, recipientInfo_linearLayout, user_name_express_recipientInfo, select_express_company_textView, add_idCard_Number, only_one_textView, ExpressProtocol_checkbox and similar. Those names probably no longer exist in the layout, which appears to have moved to all-lowercase snake_case ids.

The fix is to point each stale lookup at the id the layout now defines: sender_info_text_view_no, recipient_info_linear_layout, the three user_*_express_recipient_info text views, recipient_info_no_linear_layout, select_express_company_text_view, add_id_card_number, only_one_text_view and express_protocol_checkbox. Two ids do not follow the pattern. The arrow image bound to mIvGo is now imageView4, and the switch bound to switchIs is now switchIs in camelCase, not switch_is. I keep those exactly as the layout names them and do not force them into snake_case, because the lookup must match the resource, not a style rule. I still need to confirm against the layout that imageView4 is really the arrow image and not some other ImageView, since the generic name gives no hint.

I change only the resource ids. The Java field names, the quoted field descriptions and the cast classes stay as they are. In particular ExpressProtocolCheckbox keeps its capitalised name and quoted text, since the comment above it warns that the quoted name has to match the field exactly or error messages point to a wrong name. Renaming fields would ripple into the activity and anything that reads them, and nothing here calls for that. The view classes also stay the same: senderInfoTextViewNo and the two recipient containers stay LinearLayout, and the rest keep TextView, ImageView, EditText, Switch and CheckBox. If the layout changed a widget's type as well as its id, the cast would fail at runtime, so that is worth checking while I compare ids.

Lines that already match the layout, such as to_choose_address_no, recipient_message, textView, tx_title, linearLayout4 and commit_order, I leave alone. Renaming them on principle would only break them if the layout kept those names. The earlier part of the constructor and any click or listener wiring elsewhere in this class probably reference some of the renamed ids too. Those need a look, because a listener lookup on an old id fails the same way. The matching unbind method only nulls fields, so it should not need changes.

Beyond this class, the activity source or any other code that refers to R.id values directly, for example with findViewById or an @BindView annotation, must use the same new ids. Otherwise the project will not compile, or the generated binding will disagree with the annotations. The binding and the annotations should agree so that regenerating the binding produces the same result.

A test should inflate the screen and construct the binding against it, asserting that binding completes without an exception and that each renamed field, especially mIvGo, switchIs, addIdCardNumber and ExpressProtocolCheckbox, is non-null and of the expected type. A second check could confirm that a missing view still yields an error naming the correct quoted field.